Three drawing and menu problems need fixing. A cell cut from a sprite sheet and drawn with a centred anchor lands in the wrong place: the clip and the image don't line up, so it shows nothing or the wrong pixels. A text menu item's label is drawn at a fixed position, not relative to where the item sits, so a shifted item leaves its label behind. After a row is removed from a short list, tapping can still land on the row that is gone. Each should behave correctly and be covered by tests.

In `ImageFrame.drawAnchored`, the clipped branch sets a clip rectangle at `drawX, drawY` with the cell's width and height. It then draws the whole sheet at `drawX - srcX, drawY - srcY` using the caller's anchor. With LEFT|TOP that works. With HCENTER|VCENTER, `drawImage` centres the whole sheet, not the cell, on the point. The clip meanwhile sits with its top-left at the point. The two disagree. My fix is to resolve the anchor against the cell first. I subtract half the width or the full width, and half the height or the full height, depending on the flags. Then I clip at that corner and draw the sheet with LEFT|TOP. The alternative is to keep passing the anchor through and correct the clip instead, but that still centres on the sheet's size. The non-clipped branch already behaves and stays as it is.

In `MenuItem.draw`, the icon is already placed at `left + TOP_LINE_MARGIN`. The label, though, goes to `textOffsetX` with no `left`. Any item not at x = 0 draws its label in the wrong column. Adding `left` fixes it.

`MenuScreen.removeItem` shrinks `items` and `itemCount`, but its comment admits that `visibleCount` is left untouched. `scrollOffset` isn't adjusted either. On a list shorter than a screen, `visibleCount` then counts a row that no longer exists, so pointer handling can map a tap onto it. I'll clamp `visibleCount` to `itemCount`, then pull `scrollOffset` back so that `scrollOffset + visibleCount` does not exceed `itemCount`. `selectedIndex` stays as it is, as the comment already says. The comment needs updating to match.

For tests, I draw frame 1 of the cells sheet centred at (2,2) on white. Pixels (1,1) and (2,2) should be the cell's blue, and (3,3) should stay white. For the label, I draw an idle text item at x = 100. I then count pixels in the label colour at or right of `100 + textOffsetX`, and there must be at least one. For removal, I build a three-row list, put it in state 1, remove the last row, and tap at (1,1) with key 16384. After `onUpdate`, `selectedIndex` must be 1, the result I expect once the stale count is gone. I still need to check how `onUpdate` maps the tap to a row before relying on that value. The test method gains `throws Exception`.